The runnable that styles the status and navigation bars no longer fits the edge-to-edge styler classes and the bar-style entry type, which now use new member names. It should work with them again, so each bar's light or dark colouring is still applied.

Today the runnable takes primaryFlag and secondaryFlag, calls each entry's transform with the root view's Resources, and unboxes the result to a boolean saying whether that bar is dark. It then passes both entries, the window, rootView and both booleans to updater.applyStyles. The styler classes now expose applyBarColors with that same argument list. EdgeToEdgeApi29Impl overrides it to turn off status-bar contrast enforcement and keep it on for the navigation bar. EdgeToEdgeImpl makes applyBarColors final and sends it through applyEdgeToEdge. On IndexedEntry, the Resources-to-Boolean function is now the member called name; why it carries that name is unclear to me.

I rename the two calls and keep everything else as it is. I could add an applyStyles alias on the stylers, but that would duplicate the entry point and could skip the final routing in EdgeToEdgeImpl. The unboxing behaviour stays the same: a null result throws NullPointerException and a non-Boolean throws ClassCastException, as the existing comment says. Any other callers of applyStyles or transform probably need the same rename, so I still need to check them. A test with a recording updater should confirm that both entries and both booleans reach applyBarColors in order.